The card-registration step that runs after a card token is accepted does not build: it imports its dialog helper from a bare `dialogs` package that doesn't resolve. It also hardcodes how it opens the benefits screen. It should close the shared progress dialog and hand off to the benefits flow correctly.

Today `BenefitsNavigationCallback.onResult` closes `paymentCallback.dialog` through `DialogUtils.dismiss`. It then calls `RegisterBenefitsActivity.open` with the activity, the card id, the card type and a literal `false`. The import points at `dialogs.DialogUtils`, which does not resolve. The real helper lives in `com.lantavo.intlapp.dpviews.dialogs`, and its `dismiss(Dialog)` already ignores null or non-showing dialogs and only logs failures. Pointing the import there keeps the same call and covers a dialog that was already closed, for example by the error paths in `StripeUtils`.

For navigation, I don't want this callback to decide the trailing flag. I'd rather call an entry point on `RegisterBenefitsActivity`, `routeAfterBenefits`, that takes only activity, card id and card type and picks the next step itself. That method still needs to be added or checked there, along with any other callers of `open`. A test should pin down that `onResult` closes the dialog and starts that route with the given card id and the activity's card type.